Updating a saved charging station in the local database does not keep the new details. If a station's name, address, state or position changes and the station is updated, reading the station list back still gives the old data. An update should save every stored field of the station so the list matches what the app was given.

The update path in ChargerDBManager builds a ContentValues and a where clause on CHARGER.STATION_ID with the station's id. But it never puts anything into that ContentValues, so the update has no columns to write. SQLite probably rejects an update with empty values, and the surrounding try likely hides that. Either way the row stays as it was. The fix is to fill the ContentValues with every column the table stores: booking, current state, operator merchant id, total chargers, district name and code, alternate and direct counts, address, parking type, station name, phone number, station type, province id, latitude, and longitude into the oddly spelled LONGTITUDE column. STATION_ID stays out because it is the match key.

I could instead delete the row and insert it again. But a plain update keeps the existing row and the where clause already set up. Null getters are fine here, since ContentValues accepts nulls and they simply clear the column. I should check that this column list matches the insert path so no field is left behind. The test renames station s4, calls updateCharger, and checks that getChargerList returns the new name.